The slider activity that shows a single wallpaper has a lot of lookup boilerplate. Every time it fetches a view, either from the activity layout or from an inflated dialog layout, it casts the result to the target type by hand, even though the declared type already says what is expected. These casts add noise, trigger "redundant cast" lint warnings, and make the setup code harder to scan. The code should do the same view lookups without the needless casts. Behaviour must not change: every field and local keeps its current type and is bound to the same view id.

In the activity's setup, the code binds blur_image, image_slider_thumb, viewpager, container, btn_favorite, info, the three value text views, close, set_wallpaper and the toolbar by calling findViewById and casting each result to ImageView, CoordinatorLayout, ImageButton, TextView or Toolbar. Two dialogs do the same thing. The info dialog looks up its text views, the tag LinearLayout and the tags RecyclerView through view.findViewById. The set-wallpaper dialog looks up the Home, Lock, Both, crop and Otherapp RelativeLayouts the same way. The one exception is lyt_spinner, which the code already binds without a cast.

The casts exist only because findViewById used to return a plain View. On the current framework and AppCompat it is generic, typed as T extends View, so the compiler infers T from the assignment target. Every cast here therefore repeats the type of the field or local it is assigned to. That is why lint reports them as redundant, and lyt_spinner already shows the project compiles with the inferred form.

The fix is to drop each cast and keep every declaration and id as it is. I'm not touching field types, and I'm not adding a wrapper helper for the lookups. A helper would add indirection for no gain now that inference already works. Switching to view binding would be a much larger move, and it would change how the layouts are accessed across the class. Here I want something that reads and compiles to the same meaning.

One point needs care. A cast and generic inference both fail at runtime if the view behind an id has a different type. With the explicit cast, the ClassCastException comes from the cast on that line. With inference, the compiler's checked cast still sits at the assignment, so the failure lands at the same point. A missing id still gives null either way. For the fields, the target types are the field declarations. For toolbar, itemid, Home and the rest, they are the local declarations that stay on the same line. The toolbar local must stay typed as the Toolbar class that setSupportActionBar accepts. The import already decides that, and I'm leaving it alone. Nothing else in the class depends on the casts, so no other code has to change.

After the edit, some imports may exist only because of the casts, and they would now be unused. Each type named in a cast is also the type of its target, so the imports are probably all still needed. I should still check whether the IDE flags any. I also need to confirm the module's compile SDK and AppCompat version both provide the generic signature for Activity.findViewById and View.findViewById. The existing uncast lyt_spinner line suggests they do, but the dialog lookups go through View rather than the activity.

There is no new logic, so the test only needs to show that nothing moved. The activity should open, load the thumbnail, and still show the toolbar, favorite, info, close and set-wallpaper buttons. The size, downloads and resolution values should show up in their text views. Opening the info dialog should still fill in its text fields and the tags list. The set-wallpaper dialog should still show its Home, Lock, Both and crop options. It should show Otherapp only when Config.ENABLE_SET_WALLPAPER_WITH_OTHER_APPS is on. A clean build with the redundant-cast warnings gone from this activity confirms the rest.